The auto top-up screens save and restore their state under bundle keys written as bare string literals, repeated in each fragment's onCreate and onSaveInstanceState. The list screen uses "auto_top_up_items", and the sibling fragments repeat "auto_popup", "providers" and "delivery_mode". A typo in one place would silently break restoring after recreation. I want every key defined once in a shared place and used by both the writer and the reader. Behaviour should stay as it is: the list, its items and the click handling must not change.

Right now the list fragment's onCreate checks savedInstanceState.containsKey("auto_top_up_items"). If the key is there, it reads the list back through Utils.getSerializable and builds a new AutoTopUpAdapter from it. onSaveInstanceState writes mAdapter.getItems() under the same literal, and only when mAdapter is non-null. The pairing works only because the two strings are typed the same. The sibling fragments (details, create form, payment chooser) repeat the same pattern with "auto_popup" and friends. I'm moving all of them to a shared key holder so the names are declared once.

For this file, I'll define the items key in the shared holder and point both the containsKey/getSerializable read and the putSerializable write at it. It doesn't matter whether the string value stays "auto_top_up_items", because the save and the restore now use the same reference. The guards stay as they are: the null check on mAdapter before saving, and the containsKey check before restoring. So a fragment with no adapter still writes nothing, and restore is skipped.

While I'm here, the item click handler casts mAdapter.getItem(position) to AutoTopUp. The adapter probably already returns AutoTopUp from getItem, so the cast is redundant and can go. I still need to check its declared return type, or the build breaks. The click logic itself stays the same: it is ignored while loading, and only loaded items open AutoTopUpDetailsFragment.newInstance. A test should recreate the list fragment with items present and confirm the same list comes back. It should also click an item after recreation and confirm the details screen opens for that item.